When a user submits feedback with no internet connection, the screen stays stuck on its loading state. Nothing follows Loading, so the user never learns the submission failed. Without a connection, the feedback result should report a network failure error so the UI can tell the user.

In FeedbackViewModel, the submit path posts Event(Resource.Loading()) to _feedbackResponse first. It then checks Utils.hasInternetConnection. If that returns false, the if block is skipped and nothing else is posted. The comment even says so. Observers are left on Loading forever, and the catch block never runs because nothing throws. The fix is an else branch that posts Event(Resource.Error(...)) using the string R.string.network_failure, resolved through getApplication<GlobalClass>(). This keeps the offline case in the same Event/Resource channel the UI already handles.

I could throw and let the catch handle it, but that path appears meant for parse and decryption errors. A direct post is clearer. The stale comment must be reworded to match. It is probably worth checking that the R.string.network_failure resource exists and that the UI renders Resource.Error for feedback. A test should mock no connection and assert that Loading is followed by an Error carrying that message, and that the repository's UserFeedback is never called.